DrmModel and the other response models map their JSON keys through an unclear annotation, eg2, imported from a package called unnamed. Other models use JsonName or JsonKey from the same place. It is hard to tell what these annotations do, or whether the JSON parser honours them at all. The DRM response in particular has to map keys like license_server, vmx_token and drm_today_variantid onto the right Kotlin properties. Playback depends on that mapping, so it should rest on standard, well-understood serialization annotations.

Each constructor property of DrmModel carries @eg2 with the wire key, for example license_server, vmx_token and ping_operator_id. The property names often differ from those keys: vmx_token maps to vmwToken and drm_today_variantid maps to variantId. So the mapping has to be honoured by whatever parses the response. The eg2 annotation comes from an unclear package, and sibling models mix in JsonName and JsonKey for the same job. I want one well-known annotation that the parser is documented to read.

I'm switching DrmModel to Gson's SerializedName and keeping every key string and property name exactly as it is. Nothing else in the class changes. The nullability of drmTodayAssetId and variantId stays, the "" defaults on drmTodayToken and refreshToken stay, and so does the Parcelable companion. SerializedName targets fields and methods, not parameters, so Kotlin should probably place it on the backing field without an explicit @field: prefix. A few sibling models use that prefix anyway, and either form should work. The rest of the models get the same treatment. Where a placeholder type was used for raw content, such as tf2 or RecommendItem, JsonObject takes its place. I still need to check that the Retrofit/Gson converter is the parser in use and that the unnamed imports can go once nothing refers to them.

A test should deserialize a sample DRM JSON and check the renamed mappings (vmwToken, variantId, drmTodayAssetId). It should also check that ping_timeout and ping_operator_id arrive as Ints. A separate case should cover what drmTodayToken and refreshToken hold when their keys are missing. Gson may skip the Kotlin defaults there, so that result needs a look and should be pinned down explicitly.